Tests that rely on the phone finding a device on the home LAN break when an earlier test in the same Robolectric run has started a LAN search. The app then refuses to start a new search until the old one times out. Each test should begin with no search running, as it would in a fresh process.

The test application already resets process-wide state between tests. It uses reflection on framework singletons, then walks the `mRoots` of `WindowManagerGlobal`. It leaves the app's own LAN-discovery guards alone. `DevBizHelper.searching` is a static flag, and the CoAP commander held by the `DeviceCenter` singleton has a private `discovering` field. Both probably survive from one test to the next. A test like the new curtain-over-the-LAN case then never gets discovery started, because the app thinks a search is still running. It waits out its polling loop and fails.

I reset both guards to false in the same per-test cleanup, right after the existing reflective resets. `discovering` is private, so I set it through `ReflectionHelpers.setField`, the way this file already handles private fields. I don't wait for the timeout or add a test-only reset method. Clearing the flags matches a new process exactly. The curtain test should pin this down by having discovery and the heartbeat actually run even when it follows other device tests.